In the swap withdraw screen, picking a token by its title can resolve to the wrong token. The lookup matches the title as a substring of each symbol, so a title contained in another symbol can pick that one instead. An exact symbol match should be chosen whenever one exists.

Right now `getTokenByName` filters `tokens` for symbols that contain `tokenTitle` and returns `items[0]`. If a shorter symbol appears inside a longer one earlier in the list, the longer token wins even when a token with exactly that symbol exists. The cause is purely list order plus substring matching. I also keep in mind that `symbol!!` throws if a symbol is null, and that an empty result still throws IndexOutOfBoundsException.

I could switch to plain equality, but the substring fallback probably exists because some titles don't match symbols exactly, and I don't want to break those callers. So I first look for a token whose symbol equals the title with `firstOrNull`, which also copes with null symbols, and return it if found. Otherwise I fall through to the current filter unchanged and update the comment to match. A test should use a list where a longer symbol containing the title comes before the exact one and check that the exact one is returned. It should also check that a title with only a substring match still resolves to the first containing symbol.